In GestureViewFlipper, removing a page that sits after the current one still moves the current index back by one, so the flipper loses track of the page being shown. The flip transition is also not tied to the page being flipped to. Removing pages should keep the current page correct, and the flip animation should act on the incoming page.

Right now removePage always decrements currentIndex whenever the page is found, and the comment says so openly. That holds only when the removed child is at or before the current position. If the removed index is greater than currentIndex, the shown page keeps its index, but we still lower currentIndex. After that, later flips and page listeners keyed by currentIndex point at the wrong child. The fix is to decrement only when index <= currentIndex, and to update the comment to match. Removing the current page still moves the index back one, as before. A test should remove pages before, at and after the current one and check currentIndex each time.

Separately, in the flip path the TransitionAnimator is built from the context and animator but is never given a target. I'll call setTarget(newView) when it is created so the animation runs on the view at the new currentIndex. I still need to confirm that setTarget returns the animator, so that chaining it works.